Several places pick the storage root by comparing the SDK level against the bare number 29 or by passing raw integers for key codes, typeface styles and Calendar fields. Readers have to decode these numbers. The code should use named platform constants so intent is obvious, without changing behavior.

In the share-image popup, the temp folder for the saved PNG is chosen with Build.VERSION.SDK_INT > 29. Above that level the path is StorageConfig.StorageDirs.internalCacheDir, otherwise externalCacheDir, and "temp/" is appended either way. The literal 29 is API level Q (Android 10). Writing Build.VERSION_CODES.Q says the same thing in a readable form. I keep the strict greater-than so Q itself still takes the external path. Switching to >= would quietly move Android 10 devices to the internal root. That matters elsewhere, because screenshot paths built in VerticalFixedFragment and ConventionFragment have to match the root FileUtil writes to.

The same comparison appears in the AR gallery, the bubble adapter and both textPrint screenshot paths, and all of them need the identical edit. Nearby cleanup follows the same idea. Magic key codes become KeyEvent constants, and typeface styles become Typeface constants. Calendar field indexes become named Calendar fields, and an opaque flag name becomes something descriptive. The only check needed is that each resolved path and value is unchanged on both sides of the SDK 29 boundary.